The comment in TaskCompletionListener.onComplete refers to a "cast to r_2" and a "d flag" picking "l(null)", and nobody can map these to the code. The code also carries needless casts. The comment should describe the actual cancellation and result handling, and the code should read plainly.

onComplete reads the task's exception first. If there is none, it checks isCanceled. A cancelled task makes it call completer.cancel(null). Otherwise it resumes with getResult. A non-null exception resumes with kotlin.ResultKt.createFailure(exception). The logic is fine. The comment is the problem: "r_2", "the d flag" and "l(null)" don't match anything in the method, so a reader can't check it. I'll restate it in terms of getResult and cancelling the continuation. That keeps the useful point that a failed task never reaches getResult, because the exception check comes first.

The casts add nothing. Casting task to Task is redundant, since the parameter is already a Task. The Object casts on resumeWith arguments are also redundant. Dropping them should not change overload resolution, but I'll make sure it still compiles. Nothing here changes behavior, so I'll leave the ordering alone. The neighbouring renames elsewhere are the same kind of cleanup.

A test should pin down three cases. A failed task resumes with a failure. A cancelled task with no exception cancels the continuation. A successful task resumes with its result.